The theme lecture screen can crash when the list of time intervals returned for a day contains null entries, or when a conflict lookup fails. Nulls should be ignored throughout: the cached list, the conflict lookups, and the loops that fill the live data. A failed lookup should no longer take down the app.

At present, the intervals list for a day goes into intervalsCache and is then streamed with Observable.fromIterable. RxJava does not allow null items, so a single null entry breaks the stream. The loops over the cached list that later set intervalsLive would also hit the null. On top of that, the chain ends in a bare subscribe() with no error consumer, so any error, including one from a conflict lookup, becomes an unhandled error, which probably crashes the app.

I'll strip nulls from the list in place, right after caching and before fromIterable. Because the cached object is the same list, the cache, the lookups and the later loops all see only real intervals. Filtering only inside the stream would leave nulls in the cache. I'll also pass explicit no-op onNext and onError consumers to subscribe so errors are swallowed rather than crashing. A test should feed a list with null entries and a failing lookup, then check there is no crash and the cache holds no nulls.